The WeChat link/unlink test for the account management screen presses the WeChat row by its view id. That click goes through even if a real user could not see or reach the row. The test also builds the screen without the preference state the launcher would have saved from the server's third-party login options, so it does not run under realistic conditions.

I want the test to act like a user. It should tap the words shown on screen, start from the stored state a real launch leaves behind, and also check that pressing the on-screen back word closes the screen.

Today `weChatIsLinkedThenUnlinked` registers and logs in a user, then builds `AccountManageActivity`. It waits for `tv_weixin` to read "未绑定" and calls `ThirdLoginTest.click(a, R.id.rl_weixin)`. It confirms the dialog, waits for "已绑定" and checks the server's user information. It then repeats the click to unbind and checks the toast and the server again.

Clicking by id fires the row's listener directly. It proves nothing about whether the row is on screen or whether a tap on it would land. It also skips the stored setting `is_wechat_relative_show`, which the screen probably reads to decide how the WeChat option appears. A real launch stores "0" there when the server's `third_option` is "1,2,3". Without that value the activity probably starts in a state no user actually sees.

So I will save "0" under that key before building the activity. I will replace the id clicks with a small helper that does four things: it takes the decor view, finds the TextView showing a given word with `TipFeedTest.textView`, taps it through `AppHarness.tap`, and pumps the looper. A tap delivered at the view's position is closer to what a user does than calling the listener. After the tap I pump the looper for 50 ms, which keeps the looper turn that `ThirdLoginTest.click` gives, so the dialog and the network callbacks still get their chance to run.

One point still needs a look: "微信" has to match the row's label and nothing earlier in the view tree, or the tap would land somewhere else. The same check applies to "返回" for the title bar's back word. At the end I will tap "返回" and assert `a.isFinishing()`, which pins down that the visible back control really closes the screen.

Imports change as well. `android.view.View` comes in, `TipFeedTest` replaces the now-unused `ThirdLoginTest` import, and the helper takes a plain Activity. `LoginNewActivityTest` gets the same treatment for the phone login button: it finds the "手机登录" word, scrolls it onto the screen and taps it, instead of clicking `iv_phone_login` by id.